The wallet detail screen should show a provider's income details (返利, 日结分润 and similar) for one type and business day under its total, hosted in the activity's pager. Today the activity's pager and tab strip code refers to views under names that do not match its layout binding, so the screen cannot work.

Right now WalletDetailActivity builds a FragmentAdapter over its fragments and inner_titles. It sets that adapter on binding.viewPager, hands the pager to binding.tabLayout.setViewPager, and then hides the tab strip because the single "全部" page needs no tabs. The binding properties come from the view ids in the activity's layout. That layout probably names the pager vp and the sliding tab strip stl_tab, so the fields are binding.vp and binding.stlTab, and the current references don't resolve. I'll confirm the ids in the layout before settling on names.

I'm keeping the layout's naming and pointing the activity at those fields, rather than renaming the layout ids. Other screens may share that naming. The behaviour stays the same: one adapter, tabs wired to the pager, and the strip set to View.GONE while the pager still hosts the page. The page itself is the new WalletDetailFragment. It loads rows through the new RebateIncomeDetailsReq and shows them with WalletDetialListAdapter, which needs BusinessAnalysisViewModel.getRebateIncomeDetails and the response model; both still need a check. A test should open the activity and check that the fragment's total, date and list appear with no visible tab strip.